The lead-to-review banner's click handling no longer builds against the calendar fragment. Its click listener still calls a cached view lookup and static helper entry points on the fragment. The fragment's matching methods are private instance methods, and the analytics singleton is reached through a differently named field. The banner has to work again as a three-step flow. Tapping "like" swaps in the review prompt. Tapping "review" hides the banner and records the review before opening the store page. Tapping "report" hides the banner and sends feedback. This matters because the banner is how users are led to rate the app.

Today the listener reads the banner's text through `findViewCached` and compares it with the fragment's strings. If the text matches the "like" stage, it calls a static `updateLeadText`. If it matches the review string, it calls static `dismissLeadToReview` and `openReviewPage`. If it matches the report string, it calls `dismissLeadToReview` and then `SupportAnalytics.instance.sendFeedback`. None of these line up with the Kotlin `MainCalendarFragment`. There, `animateLeadToReviewOut`, `hideLeadToReview` and `markReviewed` are private instance methods, and no cached-view accessor exists.

I could add static bridge methods or a view cache to the fragment so the listener stays as it is. The sibling listeners (`ReviewClickListener`, `ReviewAnimationListener`) are moving to plain instance calls on `MainCalendarFragment`, though, so I'll do the same here. That means making those methods non-private, adding an open `findViewById` that returns the root view's child or null, and calling `fragment.animateLeadToReviewOut`, `hideLeadToReview` and `markReviewed` directly. `markReviewed` writes `LAST_REVIEW_DATE` before opening the store, which keeps the 90-day gap logic fed. `SupportAnalytics.INSTANCE` matches how the singleton is reached elsewhere (`RemoveAdClickListener`, `TextRenderer.INSTANCE`).

The new lookup returns null when the fragment has no view. The existing `checkExpressionValueIsNotNull` calls stay and would throw in that case, which I'll leave as is, since a click implies a live view. Text that matches none of the three strings still does nothing. I should grep for other callers of `findViewCached` and of the old static names. A test should tap with each of the three texts and check the following: the animation leads to the review string, the banner ends up GONE, the review date is stored for "review", and feedback is sent for "report".